The type dialogs keep several copies of the same code: the currency code row appears only in the integer currency dialog, and the non-quantitative int type repeats the whole value insertion of its parent. Other currency types need that row too. Share this behaviour so each dialog stops duplicating it.

Today PLibPresentationNonQuantitativeIntType.addValue returns early unless isInteger(code). Otherwise it builds a PLibEntityDicValue itself, sets an integer value code, sets the preferred name through PlibEntityItemNames, inserts the value into the domain with GaldeTra_Value_Domain, and calls fillValueList. That is the body of the parent's addValue with one flag changed. The parent will get a protected addValue(code, name, integerCode) that skips the input check and passes the flag to setValueCode. The int subclass then keeps only its isInteger check and calls that method with true. This lets me drop the GaldeTra, PLibEntityDicValue and PlibEntityItemNames imports. The int-format frame also goes through the shared createFrameChangeFormat(INTEGER_FORMAT) instead of createFrameChangeIntegerFormat, as the other integer dialogs do.

The parent's own addValue must still run isValidInput first and pass false. A test should check that a non-integer code adds nothing and that an integer code is stored as an integer value code under its preferred name. It should also check that the value list refreshes; I still need to confirm the shared method ends with fillValueList.